The binding classes for these screens still depend on a local `databinding.ViewDataBinding` and a standalone `IncludedLayouts` helper instead of the AndroidX data binding library. They should build against the AndroidX library, so the screens bind the same way without the in-project shims.

Right now DeviceSettingsBinding imports `databinding.ViewDataBinding` and `layouts.IncludedLayouts`, and its constructor calls `ViewDataBinding.mapBindings(root, 17, sIncludes, sViewsWithIds)`. Moving to `androidx.databinding.ViewDataBinding` changes a few things. `IncludedLayouts` is a nested class there, so I import `androidx.databinding.ViewDataBinding.IncludedLayouts`. The AndroidX `mapBindings` also takes a `DataBindingComponent` as its first argument. This binding uses no component, so I pass null and leave the slot count of 17 as it is. The AndroidX base class also declares `setVariable(int, Object)` as abstract. This class has no layout variables to set through that path, so I override it to return false, which means "not handled".

The same fix applies to the sibling bindings: SensorListBinding2, ThresholdSettingBinding, PublicationBinding, DeviceListBinding5, WebViewBinding3 and DeviceSettingsBinding4. Each needs the new `IncludedLayouts` import, the null component and the `setVariable` stub. A test should inflate the layout and check that the toolbar include and the bound views come out of `mapBindings` non-null at their indices. It should also check that `setVariable` returns false.